The public methods on LyOssService have names that do not match what they do. clearOssCache actually preloads voice data. getOssEndpoint and getOssBucket return voice and animation paths, and the isServiceReady/isSkin* checks report download state. Callers misread these methods, including the comment in ApplicationHelper. The facade should expose names that describe the delegate behaviour each method forwards to, so call sites read correctly.

Each method in LyOssService is a thin pass-through to ossServerDelegate, but the facade names describe something else. clearOssCache calls preloadVoice. getOssEndpoint and getOssBucket return getVoiceBackgroundPath and getBackgroundAnimationPath. isServiceReady, isSkinReady and isSkinEnabled return isVoiceTemplateDownloading, isDaySpeechDownloading and isMonthSpeechDownloading, which are download-in-progress flags rather than readiness. openSkinAsset calls openVoiceAsset. I could add doc comments instead, but the misleading names are what misleads, so I rename each wrapper to mirror the delegate method it calls. Bodies, return types and the try/catch in the preload method stay as they are, so behaviour does not change.

Callers have to follow. ApplicationHelper calls OSS.clearOssCache under the write-storage permission check, so it becomes OSS.preloadVoice. Its comment should now say voice data is preloaded there, while the skin download still runs either way. The other renamed methods probably have callers elsewhere, and I need to search for each one and update it. The compiler will flag any I miss. A test only needs to confirm that each facade method forwards to the matching delegate method.